The distinct-customer and distinct-contact search screens have two list bugs. When the user loads more results and the next page comes back empty, the list already on screen is cleared and the result tips are rebuilt, as if a new search had started. Also, if the user starts a new search while an older request is still pending, the late older response can land in the list and overwrite or mix with the new results. The list should keep what is loaded at the end of the data, and show only results for the current search.

In both onSuccess callbacks, searchDistinctCustomers and searchDistinctContacts, an empty data.list on a page above 1 makes the code decrement searchRequest.page_info.page so the next load-more asks for the same page again. The check that follows, whether page equals 1, runs after that decrement. So an empty page 2 drops the page to 1, and the code calls resultList.clear() and rebuilds tvResultTips from data.total_count. What the user already loaded is wiped. The fix is to record whether this was a first-page request before the decrement, and to branch on that saved value. I'll keep the decrement itself as it is, because later load-more calls rely on it.

The second problem is ordering. The callback reads the searchRequest it was started with, while the activity holds its own searchRequest field. If a new search replaces that field before an older response comes back, the older response is still applied to resultList. I'll drop any response whose request is not the same object as the activity's current field. This only works if a new search assigns a fresh request object rather than changing the old one in place. That still needs a look in the code that builds the request. The same applies to a load-more that reuses the current object, which should pass the check as intended.

Both callbacks need the same two guards. The failure path probably deserves a look too, so a stale error cannot reset anything. Tests should cover three cases: a load-more that returns an empty list keeps the existing items and tips and leaves the page number where the next load-more expects it; a response that arrives after a newer search has started changes nothing; and a normal first-page result still clears the list and rebuilds the tips.